The activity-tracking cache behind recombined payment flows is built on a cache type whose name and methods are unclear single letters. Nobody can tell from reading it what is fetched, stored, measured or evicted. That makes the add, remove and close logic for a payment id hard to check and risky to maintain. I want the cache to use the platform's standard LRU cache with its usual method names. The behaviour must not change: the same capacity, the same per-entry sizing, and the same cleanup of module and support settings when a payment flow is evicted.

Right now `activityCache` is declared as `l.a_2<String, ArrayList<Activity>>`. The tracking code calls `d(mPayId)` to look up a list and `e(mPayId, list)` to store it. That happens in the add path, the remove path and `closeActivities`. `ActivityLruCache` subclasses the same type. It overrides `h` to return `measureSize(key, value)` and `b` as the removal hook, and it calls `super.b(...)` before dropping settings when `evicted` is true. From usage these map exactly onto `android.util.LruCache`. `d` is `get`, `e` is `put`, `h` is `sizeOf`, and `b` is `entryRemoved`, with the same `(evicted, key, oldValue, newValue?)` shape. The single-letter names are the whole problem. Behaviourally it is already an LRU cache.

So I'll switch the declared type and the superclass to `LruCache` and rename the calls and overrides to the real methods. A typealias or a thin wrapper would also hide the letters, but it would add another layer over something the platform already provides under clear names. The constructor stays as is. It passes `(maxMemory / 1024) / 10`, so capacity stays in KB. That keeps `measureSize` correct only if it also reports KB. I'll keep it as it is and note that `LruCache` rejects a negative size.

One subtlety matters. `LruCache.put` on an existing key calls `entryRemoved(false, key, old, new)`. Both add and remove store the list back on every call, often the very same list instance. The override only clears activities and drops module and support settings under `if (evicted)`, so a replacement must not touch the list. I'll keep that guard exactly. A missing entry still makes `get` return null. The add path still creates a new list, and `closeActivities` still logs a null size and finishes nothing. Empty flags still return early, and flags other than "1" still skip tracking.

Nearby base activities are being tidied the same way. `BaseRecombineActivity` gets the pay id through `intent.getRecombinePayId()` from `app.dialog2`. `BaseTransparentActivity` uses `COUIAlertDialogBuilder` and `dialog.showProgressWithTips(tips)`. I should still check that nothing else touches `activityCache` through the old method names. A test should pin down four things. Adding two activities under one id yields a list of two. Removing one leaves one and keeps the entry. `closeActivities` finishes what is tracked. A forced eviction with a tiny max size drops the module and support settings, while a plain re-put does not clear the list.